Some screen tests that use our shared UI helpers are unreliable. When a test taps a list row, the helper only finds rows already on screen, so a row further down is never reached. It also always climbs to the innermost row, so a row that holds inner lists such as chips cannot be tapped as a whole. Fragments nested inside other fragments cannot be found. A toast check misses its message once a later toast replaces it. Tests should be able to reach these rows, fragments and toasts reliably and let a freshly opened screen settle.

Today tapRow takes an activity and a list id, waits up to 10000 ms for text(list, rowText) to turn up, and then climbs from the found TextView to the first ancestor whose parent is a RecyclerView or AdapterView. Two things go wrong. A RecyclerView only lays out the rows near its scroll position, so a row further down never exists as a view and the wait just times out with "no row". And on a work-order list whose rows hold their own inner RecyclerView of chips, climbing to the innermost row lands on a chip, not on the order row the test means. Looking the list up by id on the activity is fragile too: when several fragments each carry a recyclerview, findViewById may return the wrong one.

I'll add an overload that takes the list View itself plus an outer flag, and keep the old signature as a thin wrapper that passes false, so existing callers behave as before. Inside the wait, each poll that misses the text scrolls the RecyclerView to the next position modulo the adapter's item count, wrapping around. This only happens when there is an adapter and count > 0. I prefer this over scrolling to the end in one step because it touches every position, so a row in the middle also gets bound at some point. With outer true, the climb stops when the row's parent is exactly the given list, which skips any inner lists. The AdapterView branch after the climb stays as it is.

fragment() looks only at the top-level support FragmentManager's fragments. AllWorkOrderFragment probably sits inside a host fragment, so the lookup has to recurse into each child fragment manager. I'll split it into a private recursive helper that returns null, with the public method throwing the same AssertionError when nothing matches.

toasted() compares against getTextOfLatestToast, so if a second toast comes quickly after the one a test waits for, the check fails. Switching to ShadowToast.showedToast(text) finds the message among all toasts shown. Then I reset ShadowToast so a later call can't pass on an old toast. This means a caller wanting the same text twice really waits for a second toast, and I'll say so in the doc comment. I also want a settle() that simply lets a second of real time pass through AppDriver.until(() -> false, 1000). A screen fires requests when it opens, and a replacement list arriving in the middle of a test can wipe out what the test just did.

Callers need updating. The work-order test should settle after opening the tab, pass the fragment's own recyclerview with outer true, and then find the reviewed order again under tab_four. The region test should poll for the deletion instead of asserting it at once. The tests should pin down that a row off screen is reached, that a chip-bearing row opens its detail, and that toasts used once do not satisfy the next check.